When a pay attachment has no amount, fee or real amount, packData throws as soon as it reaches that NaN value. The exception is swallowed, so every key after it is dropped too, including times, payType, extractType, receiverAccount and nick. A missing numeric value should leave out only its own key, and the remaining fields should still be packed.

packData builds a JSONObject inside one try block, and the comment there says the catch is what causes later keys to go missing. JSONObject.put rejects NaN and infinite doubles. The fields amount, fee and realAmount probably hold NaN when the value is absent. So the call that writes KEY_AMOUNT, which comes right after notifyType, can throw and silently drop almost the whole payload.

The fix I want is to guard each of those three puts with a Double.isNaN check, so an absent value just means its key is absent. I'm not splitting the method into a try per key, and I'm not writing a placeholder such as 0 or JSON null. Either would change what readers of this attachment see, and skipping the key fits how null strings are already handled. Infinity still throws and still truncates, but that is a real error, not "absent". I'll update the comment to match. A test should pack an attachment with NaN amount, fee and realAmount and check that those keys are missing while times, payType and nick are present. I should also look at whether the parsing side copes when these keys are missing.